Several names in the game client no longer say what the value means. In `DirectionArrow`, the byte constructor argument is called `slot`, which reads like a player seat or slot number. Readers confuse the two. The names should describe what each value actually is.

The `DirectionArrow` constructor takes a byte named `slot` and passes it unchanged as the fourth argument to the `BaseWidget` super constructor. From how the arrow is built, that byte probably selects which side or direction the arrow stands for. It does not pick a player slot. The name matters because the same cleanup renames `collectPlayerSlots` to `collectPlayerSeats` and `typeId` to `seat`, so "slot" and "seat" should refer only to player positions. Calling this argument `arrowSide` keeps the two ideas apart.

I could add a comment and leave the name, but the clash would stay at every reading. Renaming only the parameter is the smallest fix. Callers pass it by position, so no call site has to change. The matching parameter in `BaseWidget` still needs a look, to decide whether it should get the same name. Behaviour does not change, and the other constructor arguments and the sprite-name building stay as they are. The main check is that the project still compiles. A test would pin down only that an arrow built with a given side value passes that value on to the base widget.